When the animation never reaches one of the requested frame ranges before the timeout in `waitAnimFrameInRange`, the timeout surfaces as a cancellation-style exception. Running out of time should just end the wait quietly, leaving the calling coroutine active and free to continue.

Right now `waitAnimFrameInRange` wraps its polling loop in `withTimeout(timeoutMillis)`. The loop keeps checking `ifFrameInRange(rangeList)` and uses `delay`. If the frame never lands in range, `withTimeout` throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, so it is easy to confuse with real cancellation of the caller. The surrounding `try` catches something, but I still need to check how the catch treats cancellation. If it rethrows `CancellationException`, a plain timeout escapes to the caller and can tear down its coroutine. If it swallows everything, it also hides real cancellation. In both cases the time limit is modelled as an exception when it is really an expected result.

Switching to `withTimeoutOrNull` makes an expired timeout return null instead of throwing. The function returns Unit and ignores the block's value, so the caller simply resumes after the wait. Cancellation of the outer scope still propagates normally from `delay`. I'm keeping the `try` for whatever else it guards. A test should cover three cases. First, a frame that never enters any range should make the call return after the timeout without throwing, with the caller still active. Second, a frame that enters a range should return early. Third, cancelling the caller should still cancel the wait.